The tests that need the phone to "be" somewhere each spell out the same steps by hand. They reach into the location client's private geocoder, give it an answer, build a network location fix and push it through the shadow LocationManager. StartApp and RadarTest repeat this almost line for line. The content-provider fakes in ProfileTest and CallsTest also repeat the same do-nothing overrides. These tests should share one place for each, so they stay in step and read as what they test.

Right now StartApp's locateIn builds an Address for the city. It then pulls the "geocoder" field out of main.locationClient with ReflectionHelpers, feeds the address to the shadow Geocoder, and simulates a NETWORK_PROVIDER fix stamped with the current time. After that it polls until cityText turns visible. RadarTest does the same, but also sets a latitude and longitude of 22.54 and 114.06. I'll move this into a static helper in the existing Screens test utility, since the tests already draw on it. The helper takes the LocationClient and the Address and gets the LocationManager from RuntimeEnvironment's application, so it doesn't need the test's own app field. It always sets the Shenzhen coordinates. StartApp's fix had none, and that should not matter there because the geocoder shadow returns the address it is given whatever the coordinates. I still need to confirm the city still appears. StartApp then drops its Context, Geocoder, Location, LocationManager, ReflectionHelpers and Collections imports and keeps Address and Locale.

In the same place I'll add an abstract query-only ContentProvider base that supplies onCreate, getType, insert, delete and update. The Gallery and Contacts fakes will then only override query, and Gallery keeps its own getType override returning "image/png". No behaviour should change. The existing StartApp city check and RadarTest's lost-address assertion are what pin it down, and both have to keep passing.